The error dialogs in `ErrorDialogs` pass the raw number 17 as the gravity argument to `MessageDialog.show`, and so does the test-purchase-ended dialog. Nobody reading the code can tell that this means centered text. These calls should name the gravity they intend, so they are readable and harder to get wrong, while the dialogs look and behave exactly as they do now.

Right now `showNetworkErrorWithListener` and `showCardErrorWithListener` both call `MessageDialog.show` with the literal 17 as the gravity argument. The same literal appears in `LastSplashView` for the test-purchase-ended message. 17 is the value of Android's `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`), so each of these literals means "center". I could add a local constant, but Android already provides a named one. Using `android.view.Gravity.CENTER` compiles to the same value and needs only an import in each file.

Because the value stays the same, nothing changes at runtime, and there are no edge cases in the behaviour. What I need to do is find every remaining call site that passes 17. That includes the other `MessageDialog.show` overload used by `LastSplashView`, and probably other dialogs elsewhere in the project. I'll replace each one with `Gravity.CENTER` and add the import. A regression check only has to confirm that these dialogs still show their text centered.